Rounded-corner image loading is spread over several near-duplicate Glide transforms that live in different packages and go by two names, RoundCornerTransform and GlideRoundTransform. Every screen that shows rounded thumbnails should use one shared transform, so the corners look the same everywhere and there is one implementation to maintain.

In this refund screen, ShenQingTkActivity builds RequestOptions for the goods logo with CenterCrop followed by RoundCornerTransform(4.0F), imported from app.modules.base.util. Other screens import the same-named class from app.lib.base.util, app.lib.common.util, app.core.base.util or app.util, and some use GlideRoundTransform instead. Whether all these copies draw the same corners, and cache under distinct keys, still needs a look. I am settling on one class, app.util.RoundedCornersTransformation. It keeps a float-radius constructor, so each call site changes only its import and class name, and the radii stay as they are: 4 here, 8 in the order list and the poster dialogs.

Order matters. CenterCrop has to run before the rounding so the corners land on the cropped bounds, and this screen keeps that order. Every importer in the project has to move, including files I have not opened yet, before the old classes can go. A test should pin that a 4.0 radius after CenterCrop gives corner pixels that are transparent. It should also pin that different radii give different cache keys.